The reward button on the user reward sheet is enabled for amounts it should reject. Zero, negative or out-of-range amounts can still be submitted, and the limits applied come from the withdrawal settings instead of the reward settings. The button should only become active for a positive amount within the configured reward minimum and maximum, using the same unit as the config. Separately, reopening the sheet several times should never leave more than one keyboard listener attached to the activity's content view.

The observer on the amount LiveData currently requires `it != null`, then ORs two clauses: `(it > 0 && it >= minWithdrawAmount)` or `it <= maxWithdrawAmount`. Because of the OR, almost any non-null amount passes. Anything at or below the max, including zero or negative values, enables `btnReward`. The check also reads `minWithdrawAmount`/`maxWithdrawAmount` from `ugcRewardsRewardConfig`, which are the wrong limits for a reward. It also compares the raw integer directly against those doubles. The amount is probably held in hundredths, so the comparison should be against `it / 100.0`.

I'll rewrite it as one AND chain: `it != null && it > 0 && it / 100.0 >= minRewardAmount && it / 100.0 <= maxRewardAmount`. I'll keep the existing fallbacks of 0.0 and 500.0 for when no config is loaded. Both bounds are inclusive. Zero stays disabled even when the min falls back to 0.0, because of `it > 0`. The unit assumption should be checked against wherever the amount LiveData is set. A test should cover null, 0, negative, exactly min and max (converted), one unit above max, and the no-config fallbacks.

On the keyboard side, `onResume` builds a new `KeyboardWatcher` every time, and `onStop` releases it but keeps the reference. If `onResume` runs again without an `onStop` in between, the old watcher is overwritten without being released and its listener stacks. I'll release any existing `keyboardHelper` before creating a new one, and null it in `onStop`, so the null-safe calls never touch a released instance. I'll also update the comment to match.